Playback-state checks in the hotspot list compare the commentator's state against bare integers like 2. A reader can't tell what the number means, and the check silently breaks if the state values change. These checks should read as the named playing state, with behaviour unchanged.

In the hotspot list screen, two places decide whether a row is marked as playing by testing Commentator.getInstance().getState() == 2. The first is where the listener gets bound and every row's flag is reset. The second is after new rows are appended to hotspotRowList, where a row whose name matches the commentator's is flagged. The literal 2 only makes sense if you already know the commentator's internal numbering, and the comments beside it also talk about "state 2". Commentator has named state constants, with PLAYING meaning 2, so I'll compare against Commentator.PLAYING in both spots. The comparison value is the same, so behaviour should not change.

I'm not adding a helper like isPlaying(), because the other screens are doing the same plain constant swap. DetailScenicActivity moves to IDLE and PASUED. I'll keep that misspelled name as it is. NotableScenicDetailActivity moves to the MPPlayer constants. A quick test should confirm that rows still get flagged only while the commentator is playing and its name matches.